The box-binding activities still call helpers that the shared utilities no longer offer under those names. BoundBoxFirstBoxActivity uses CouponUtils for the Wi-Fi check, LoadingDialogUtil for the confirm dialog, and Session's getReferrerTag for the bind and reset analytics events. It needs to compile and behave exactly as it does now against the current utility and session API, alongside the other box screens being moved over. The outcome must be the same. Without Wi-Fi, step one shows the prompt and stays put. With Wi-Fi, it advances to step two and closes itself. The step-one entry events carry the same referrer.

At present the step-one click handler does three things. It asks CouponUtils.isWifiConnected whether the phone is on Wi-Fi. If it is, it starts BoundBoxSecondOneActivity with intentType and finishes, so back from step two does not return here. If it is not, it calls LoadingDialogUtil.showDialog with a title, a message, "去连接" and "取消", plus a click listener. Separately, the entry tracking fires a "bind" or "reset" event depending on intentType and tags it with Session.getInstance().getReferrerTag(). The problem is not logic. These entry points are being consolidated: Wi-Fi detection now lives with ApiUtils, dialogs with DialogUtils, and the session exposes getReferrer(). The sibling screens, such as EboxHomeActivity, EboxSettingActivity and BoundBoxThreeBoxActivity, are switching to DialogUtils and getReferrer() in the same pass, so this file has to follow.

I'm doing a straight rename rather than keeping a local shim or a wrapper around the old helpers. A wrapper would keep two names for one thing alive across the box screens, which is exactly what this consolidation is meant to end. For the dialog, the replacement is DialogUtils.showCustomConfirmDialog. I still need to check that its parameter order (activity, title, message, confirm text, cancel text, listener) matches the old showDialog, so the "去连接" button keeps the listener that sends the user to Wi-Fi settings. Otherwise the labels or the action could end up swapped. I should also confirm that ApiUtils.isWifiConnected has the same meaning for a network that is connected but not usable. Likewise, getReferrer() should return the same value getReferrerTag() did, or the analytics referrer will drift without anyone noticing.

For testing, I want the no-Wi-Fi path to pin down three things: the dialog appears, the activity does not finish, and step two does not start. The Wi-Fi path should start step two with the same intentType and finish. The bind and reset entry events should keep their names and carry the session referrer.